The account-binding code is cluttered with pointless local copies of fields, redundant casts and manual boxing, which makes simple callbacks like the one that opens the email verification screen harder to read. The goal is to tidy this up without changing any behaviour.

In OpenVerifyCallback.onSuccess I copy this.presenter and this.email into locals, build an Intent for BindEmailVerifyActivity with the "email" extra, start it from the presenter's context, then set RESULT_OK on the BindEmailActivity and finish the view. The locals add nothing: the presenter local is used twice and the email local once, but nothing reassigns the fields in between, and the last two statements already go through this.presenter directly, so the method mixes two styles. I'll read the fields inline and keep the order of operations exactly as it is.

The same cleanup applies across related files: unboxing a Boolean directly, passing the countdown seconds as varargs instead of an explicit Object array, dropping a needless cast on the iterator entry and a StringBuilder copy in SignUtil, and removing field-shadowing locals. Since behaviour must not change, a test should confirm the verify activity still receives the email extra and the bind screen still finishes with RESULT_OK.